Several local and field names in the web view fragment say the wrong thing about what they hold. The popup used for choosing a photo is kept in a field called pageHelper. The long-press menu over an image is called loginDialog. The Glide download request is called file, and the content URI handed back to the file chooser is called capturedImagePath. Anyone reading the upload or long-press code is pushed toward the wrong idea of what each object does. I want these names to match their roles, with no change in behaviour, so the fragment is easier to follow and safer to change later.

The fragment works, but four of its names mislead. The PhotoSelectPopup that startPhotoPicker creates, wires to this fragment as listener and shows is stored in a field named pageHelper, which suggests paging or some general helper. In showLongClickMenu the SelectListDialog offers "保存图片" and "拷贝地址", yet it is named loginDialog. That name has nothing to do with logging in, and it probably came from copying another dialog. In downloadImage, the RequestBuilder<File> returned by downloadOnly() is named file, so it reads like a File and not a request still to be configured. In the photo result handler, the value from FileProvider.getUriForFile is a content Uri, but it is named capturedImagePath, as if it were a filesystem path from the camera.

I am renaming them to photoPopup, menuDialog, request and imageUri. Each new name says what the object is without adding detail the code doesn't guarantee. I considered deeper tidying, such as inlining the RequestBuilder into one chain, or pulling the fully qualified Glide types into imports. The other fragments being cleaned at the same time reduce redundant locals. Here, though, the confusion is in the names, not in the structure. Keeping the statements as they are keeps the change easy to review and clearly free of behaviour change. The comment above the download that mentions onLoadFailed and onResourceReady calling dismissLoading stays accurate.

The renames are purely lexical, but a few points need care. loginDialog is captured by the anonymous OnItemClickListener2 and used inside the permission callback, where menuDialog.hide() runs only after permission is granted. Every reference inside the closure must change together, or the code will fail to compile. Hiding on the copy branch must also stay as it is. The field rename touches only startPhotoPicker as far as I can tell. I still need to search the rest of the fragment and any reflection-based callers for pageHelper, though it is private state on a public class. The local named file in the result handler is a real File and already well named. Renaming the Glide request away from file also removes the confusing overlap between the two.

Nothing else in this class has to follow. The captureUri field and the pendingUrl string keep their names. The cast to AdaptWebActivity and its comment stay as they are. Any lint or static-analysis suppressions that name the old identifiers would need updating, so I will grep for them.

Since behaviour should not change, the useful test is a regression one. Long-pressing an image should still show the two-item menu. Choosing save should hide the dialog only after storage permission is granted and should start the download with loading shown. Choosing copy should put the URL on the clipboard and close the dialog. Picking a photo should still deliver a FileProvider content URI through deliverResult, and an empty result should still call cancelFileChooser. Compilation passing is the main guard; a UI or instrumentation check of these flows confirms nothing moved.